When the collector list on the select-collector screen refreshes, for example as loading finishes or new data arrives, the collector the user already picked in the spinner can jump back to an older choice or to the first entry. The user's current pick should survive refreshes so they don't have to choose again.

Each emission of `distributeSharedVm.data` rebuilds the spinner's `ArrayAdapter` from `getAvailableBeneficiaries()` and then calls `setSelection(selectedPosition)` unless it is -1. `selectedPosition` is the fragment's remembered value. It is probably only written at certain moments, so it can lag behind what the user last picked in the spinner. Replacing the adapter resets the spinner, and restoring from that stale field drops the visible choice on every loading or data update.

The fix is to read `selectedItemPosition` from the spinner before swapping the adapter and restore that instead. If the spinner has no adapter yet, as on the first emission after the view is recreated, I fall back to `selectedPosition`. That keeps the restore after view recreation working. It also treats the spinner as the source of truth for what is shown, rather than relying on exactly when the field gets written.

The -1 guard stays, so "nothing chosen" still leaves the default. The restore is by index. If the new list is shorter or reordered, the kept index may be out of range or point at a different beneficiary, and that still needs a look.

A test should pick a non-default collector, push another state such as loading toggling off, and check that the same position is still selected. A second test should recreate the view and check that `selectedPosition` is restored.